Two start-up problems need fixing. Drivers who update the app from a build whose database is at version 14 lose their session. The splash screen should open the map for the stored driver, but it does not. Separately, the main map screen should keep the device awake while it is in front, let it sleep when it goes to the background, and keep it awake again when it returns. Today that does not happen reliably. Both cases should be covered by start-up tests, so an upgraded install goes straight to the map and the screen's wake behaviour stays correct.

The driver-profile upgrade in DriverProfileTable is a switch on the old version. It adds the GCM id column in one branch and the current latitude and longitude columns under case 15. Versions 13 and 14 have no case label, so a database stored at 14 never gets the two current-position columns. Reads of the driver profile that name those columns then probably fail. The splash screen acts as if no driver is stored, or it breaks, instead of opening MainActivity. Versions before 12 also have unknown columns. Rather than guess at those, I want the switch to drop and recreate the table in a default branch. Letting 13 and 14 fall through into the case 15 branch, and ending that branch with a break, keeps the stored row for those versions.

The wake lock in MainActivity has a separate cause. onCreate calls acquireWakeLock but throws away the lock it returns. The wakeLock field is never set, so releaseWakeLock in onPause works on the wrong object or on nothing. Nothing takes the lock again when the screen comes back. I will store the returned lock in the field and add an onResume that acquires it again. It is acquired in onCreate and again in onResume, which also runs during setup. I rely on acquireWakeLock being given the current field so a second call does not leave a second lock held. That still needs a look in the application class.

For the upgrade test I build the old state by hand. I open the same database file the app uses, cdsandroid.db, and create driverprofile with the version-14 columns, with no current latitude or longitude. I insert a driver with userId ABC-d1 and status PLOT, set the version to 14, and close it. Then I start CDSSplashActivity with the network marked available, idle the main looper for a second, and assert that the next activity is a MainActivity. This pins down that the stored row survives the upgrade. It does not test the pre-12 drop path, which would need its own case.

For the wake lock test I log in as ABC-d1 with PLOT and build MainActivity through setup. I read ShadowPowerManager's latest wake lock and assert it is held, then not held after pause, then held again after resume. Checking the latest lock after resume depends on acquireWakeLock reusing or replacing the lock sensibly. If it creates a new one, the assertion still reflects what the screen holds.